The number-chooser dialog and the joined phone-number text in SupportActivity are built through helper types whose meaning is unclear: a DialogBuilder created with an unexplained argument of 6, a params object that has to be cast to ObserverAdapter and filled field by field, and a StringConcat helper for plain string joining. This makes the screen hard to read and easy to break. The dialog should be built with the standard AndroidX dialog API and the text joined with ordinary string operations. The dialog's title, items and click behaviour, and the joined text, should stay the same.

Today showNumberDialog creates a DialogBuilder with the magic value 6. It casts builder.params to ObserverAdapter and writes title, items and itemClickListener straight into that object. The cast only works if params really is that type, and the 6 says nothing about what it controls. I can swap this for AppCompat's AlertDialog.Builder, using setTitle and setItems with the same CharSequence array and the same PhoneChoiceListener. That states the intent directly, and the dead imports for DialogBuilder and ObserverAdapter go away. setItems expects a DialogInterface.OnClickListener, so I still need to check that PhoneChoiceListener implements it. The number 6 might have picked a theme, so I also need to check that the dialog looks acceptable with the activity's default theme. I keep the "Choose an Number" title text exactly as it is.

The edge cases stay as they are. An empty list still gives a dialog with only its title. A non-String element still makes toArray throw ArrayStoreException.

In the loop that joins numbers, StringConcat.concat becomes s.concat(...). This needs s to be non-null at that point. StringConcat's null handling is unclear to me, so I'll confirm that s starts out as a string before the loop. The separator condition and the index handling stay exactly as written, so the only difference is how the pieces are joined. I then drop the StringConcat import.

Several other activities and fragments get the same treatment: .e(...) becomes .observe(...), and ClassHandle becomes KClass. So I should check the other places that use these helpers too. A test should check that the dialog shows the expected title and one item per list entry. It should also check that tapping an item passes the matching position to the callback, and that the joined number string is the same as before for lists with one, two and three entries.